The generated XML binding classes for the resource adapter deployment descriptors (PoolInit and its siblings) read and write files with the platform default charset. When a descriptor declares an encoding in its XML declaration that differs from the platform default, non-ASCII characters are misread on load or written out in an encoding the declaration does not name, so the file no longer matches its own header. Reading a file or input stream should honour the encoding the document declares. Writing to a file or output stream should produce bytes in the encoding the written declaration names, falling back to UTF-8.

Right now the File and InputStream overloads of unmarshal wrap their input in a FileReader or an InputStreamReader. Both decode with the platform default charset before the SAX parser sees anything. The Reader-based unmarshal then builds an InputSource from those characters, so the parser can no longer pick the encoding from the byte-order mark or the XML declaration. On the output side, marshal(File) uses a FileWriter and marshal(OutputStream) uses a plain OutputStreamWriter, again with the platform default. The text written by marshal(Writer) starts with a declaration naming outputEncoding, so the header and the bytes can disagree.

For reading, I'll move the parsing body into a private unmarshal(InputSource, boolean). The public Reader overload keeps its signature and wraps its reader in an InputSource. The File and InputStream overloads hand the parser a byte-stream InputSource, so the parser detects the encoding itself. This way the public API stays the same and the parser setup exists once. The alternative is to sniff the declaration myself and choose a Reader charset, which would duplicate what the parser already does.

For writing, marshal(File) opens a FileOutputStream and goes through marshal(OutputStream). That overload now builds its OutputStreamWriter with outputEncoding, or "UTF-8" when outputEncoding is null. A caller who passes their own Writer still gets whatever that writer encodes with. An unsupported outputEncoding name now fails with an UnsupportedEncodingException, which is an IOException, so the declared throws clauses still hold.

The same pattern has to be applied across all the sibling Impl classes in this package. That includes ManagedconnectionfactoryClassImpl, PoolParamsImpl and ConfigPropertyNameImpl, plus the others, and any stale comments about the platform charset should be corrected. Tests should do three things. First, write a descriptor containing non-ASCII text with a non-default outputEncoding, such as ISO-8859-1, and check the raw bytes. Second, parse a file declared in one encoding while the default charset differs, and confirm the characters survive. Third, check that a null outputEncoding yields UTF-8 bytes.